The settings icon in the game room view is wired to a click listener type that is different from the one used for the room's other action icons, such as the back button. Tapping it should open the room's settings page through the same multi-action click handling the other icons use, so that behaviour is consistent and the separate listener dependency is no longer needed here.

In the setup block of JalmeVikGameView, each seat receives the game callback, and then settingImgView gets an IndexedClickListener(this, 15). backImgView, by contrast, uses MultiActionClickListener with kind 3. The settings icon is the only one going through the indexed listener, so its dispatch probably follows a different path from the other room actions. I plan to construct ui.click.MultiActionClickListener(this, 15) with its fully qualified name. The MultiActionClickListener already imported here is built with kind 3 first, so its argument order differs. The qualified name makes clear that the settings icon uses the ui.click class. Afterwards the clicks.IndexedClickListener import is unused and goes away, and I add a short comment saying kind 15 opens the setting page.

Some things still need checking. I need to confirm the ui.click class accepts the view as the first argument and the kind as the second. I also need to confirm that kind 15 maps to the settings page in its dispatcher and that this view handles that kind. A test should tap the settings icon and check that the settings page opens, and also check that the back button's kind-3 behaviour is unchanged.